The photo picker adapter types its add-photo callback with an unclear local unit type, zd.g_2, while the rest of the app is moving to the standard Kotlin Unit. Make the adapter's callback use kotlin.Unit so it matches the Kotlin lambdas its callers pass and the other listeners.

PhotoAdapter stores onAddClick as an l_2 of Context to zd.g_2. Its constructor takes the wider l_2 of ? super Context and g_2, then casts it down to l_2 of Context and g_2 for the field. That unit type is unclear, and it sits beside kotlin.Unit, core.Unit, common.Unit, lang.Unit and UnitValue elsewhere. So a callback built against kotlin.Unit does not line up with this field. I am only swapping the result type to kotlin.Unit here. The field, the constructor parameter and the cast all change together. I leave l_2 as it is, even though other files are moving to Function1, because that rename is a separate step.

ActionClickListener reads this$02.onAddClick into a local typed l_2 of Context to g_2, so that local has to become Unit at the same time or the build breaks. Every place that constructs a PhotoAdapter probably passes a lambda and still needs a check. The cast stays unchecked. A test should confirm that tapping the add item calls the callback with the Context. It should also confirm that a null callback still does nothing.